The discussion-page test fakes a login by writing a stored login with a made-up nickname straight into preferences, bypassing the server. As a result it never checks that a comment the reader writes is listed under the nickname the server returned at login. I want the test to log in the way the app really does and to confirm that this nickname is the one shown on the new comment.

Right now `commentsShowFifteenAtATimeAWrittenOneIsListedAndBackGivesTheCount` calls `LoginPrefs.saveLogin` with the nickname "小读者" and a fake cookie. Nothing in that path touches the user API, so the comment flow is only ever tested against preferences the test set up itself. A wrong or missing nickname from a real login would go unnoticed. The fix is to register the stub user services (`SocialServices` and `UserApi`) on `content.server` and then go through `AccountsTest.loggedInAs`, which logs in at the server and stores the result the way `LoginAct` does. That helper is package-private today, and this test probably lives in a different package, so it has to become public. I prefer reusing it over copying its form-posting code into this test. The password "secret1" should match what the stub user registry holds for reader@mail.example, but I still need to check that.

The test should pin the written comment itself. After the pause/stop/restart cycle there are 18 comments, and the one at index 17 is the reader's. Its `getUserName()` must be "老读者", the stub account's nickname, and not the one the test used to invent. Once the daily content and the social services share one server, the other suites need a look. `ShareTest` has to register `DailyServices` because the share counter answers on a daily path. `FavoritesTest` needs it too, and its sync check should include a daily article ("201"), so three local favourites are expected.